The private helper that turns a stored "a,b,c" string back into ints, the reverse of joinInts, still talks about colors in its parameter and local names, though it is a general int-list parser. The names should describe what it does, so readers aren't misled about its purpose.

parseIntList in PlayerState takes any comma-joined string and gives back an int array. An empty string yields an empty array, a non-numeric piece becomes 0 with a printed stack trace, and empty pieces are skipped without advancing the write index. Yet its parameter is storedColors and its locals are colors and colorsArray. That suggests it exists only for color data, which makes its other callers look wrong and its javadoc look inconsistent. I rename these to stored, pieces and values so the names match the comment and the joinInts pairing.

This is only a rename inside one private method, so no callers or signatures change, and the control flow and results stay exactly as they are. I'm not touching the parsing behavior, including how skipped empty entries leave the array sized to the piece count. A test should confirm that outputs are unchanged: "1,2,3" gives 1, 2, 3, an empty string gives an empty array, and a non-numeric piece gives 0 in its place.